The item binding classes, ItemUpgradeImagetextBinding among them, implement the unclear interface p2.a_2 and look up child views through t4.a_2.d. Those names do not say what they are. The classes should use the standard AndroidX view binding interface and child-view lookup, so that they read like ordinary view binding code and work with anything that expects that type.

Today ItemUpgradeImagetextBinding declares that it implements a_2, imported from p2. Its bind method calls t4.a_2.d(view, id) for imageView and then for textView. Before each lookup it sets missingId, so the exception names the first id that was not found. The lookup and the interface are probably the AndroidX ViewBindings.findChildViewById and ViewBinding under unclear names, but I still need to check that t4.a_2.d behaves exactly like findChildViewById. If it does, swapping them leaves the order, the null checks and the missingId reporting as they are.

I switch the import to androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. I also replace both d calls. The other item bindings (ItemUpgrade, ItemSpread, ItemEncyclopediaDetails, Card and Item) get the same edit, so the bindings stay consistent. I still need to look for other remaining users of p2.a_2 or t4.a_2, and to confirm the viewbinding dependency is on the classpath. A test should check that bind returns the binding when both views are present. It should also check that a missing imageView reports R.id.imageView and that a missing textView reports R.id.textView.